Reply comments on the news detail screen (and the matching product detail lists) show user text wrongly: when a replied-to user name or the comment body contains characters like <, > or &, they are read as markup, so parts vanish or render oddly. Names and comments should always appear exactly as typed.

In NewsDetailActivity, when a comment has a ToUserName, the view binder builds an HTML string and passes it through Html.fromHtml. The string is "回复", then the name inside a #ff0066 font tag, then the content. Both user strings go in raw, so anything that looks like a tag or an entity is interpreted rather than shown. Plain comments are unaffected, because the binder returns false there and the default binding sets the content as plain text. ProductDetailActivity has the same pattern in two places, so I will fix all three together.

I could drop HTML and build a Spannable with a colour span. Escaping each user value with TextUtils.htmlEncode is smaller and keeps the existing templates and colours intact. The name is already null-checked, but the content may not be, and htmlEncode probably fails on null. Wrapping the content in String.valueOf keeps the current behaviour, where string concatenation turned null into "null". Tests should check that a name like "<b>x</b>" and content containing "&amp;" or "<" appear literally, and that plain comments look the same as before.